Copying from an item's long-press menu fails in two cases. It refuses to copy "dir" into a sibling folder whose name merely starts with "dir", such as "src/dirx". It also breaks when the picked destination folder is deleted before confirming. Both copies should succeed and report completion.

The copy dialogs guard against copying a source into itself with a plain string prefix test, so a target like src/dirx/dir counts as "under" src/dir and is refused. Appending a separator to both paths before the startsWith check still rejects the source itself and anything beneath it, but no longer matches a sibling that only shares leading characters. That is simpler than canonicalising paths. The duplicate-name scan iterates over listFiles() of the target directory, which returns null once that folder has vanished. The copy probably dies on that null instead of copying. A missing directory has no conflicting entries, so I guard the loop and let the existing getParentFile().mkdirs() recreate it. The separator fix goes into copyFile and copyDirectory in both copy dialogs, and the loop guard into copyFile in both.

The item-menu test should pin both paths in one flow. First, copy dir/ into src/dirx and expect the completion message with src/dirx/dir/inner/deep.txt present. Then long-press a.txt, pick dest/, delete dest before confirming, and expect completion with dest/a.txt reading "text". A matching test belongs in the select-menu suite.